The currency calculator fragment holds its keyboard adapter as a member field, even though it is only used while the view is being set up. This widens the fragment's state for no reason and can keep the adapter alive longer than needed. The adapter should live only where it is used.

In the fragment, keyboardAdapter is a private field that gets assigned during view setup. There it gets its layout and the key labels from viewModel.getKeyLabels(), an item click listener is attached, and it is probably set on binding.currencyKeyboard. If nothing else in the class reads the field, a local variable does the same job and makes it plain that the adapter belongs to setup only. It also stops the fragment from holding a reference after that. I make it final because the anonymous OnItemClickListener may capture it, and Java needs captured locals to be final or effectively final.

Before dropping the field, I still need to search the rest of the class, such as the click handling and result callbacks, for any other use of keyboardAdapter. If one exists, I would have to route it through the RecyclerView's adapter instead. Behaviour should not change. A quick check that the keys still render in a 4-column grid and that taps still reach the view model is enough.